The camera screen's activity works, but it is hard to read. Some names mislead: the handler message for a saved photo is called HANDLER_OVER_RECOVER11, the method that sets a 320×240 picture size is named the other way round, and loopSize uses mmWidth/mHeight for the short and long sides. There are also raw literals (-1, 3, 0x00000000, SDK 23), a hard-coded log tag, a duplicated loop condition and vague names like isGet1. I want these cleaned up so the intent reads directly from the code, with no change to runtime behaviour.

The handler message with value 3 is sent from the picture callback only after saveFile has written the JPEG. It dismisses the progress dialog, sets isCameraed and switches iv_yes to its pressed image. Its name, HANDLER_OVER_RECOVER11, looks like a copy of HANDLER_OVER_RECOVER and says nothing about that. I'll rename it to describe the event: a photo has been saved. I keep the value 3 so the switch in the handler and the sendEmptyMessage call stay matched. Message case 5 calls setPicSize240320, but that method's own comment says it sets 320 by 240, while the fallback comment in the setCameraParams catch block says 240x320. I'll make the method name and that comment both read 320240/320x240, so the name, the comment and the method body agree.

Several literals stand in for framework constants with the same values. Setting viewlp.height to -1 carries a comment saying it means MATCH_PARENT, so ViewGroup.LayoutParams.MATCH_PARENT says it directly and the comment can go. The recorder setup uses SDK_INT >= 23 and setVideoEncoder(3) with an "mpeg4" comment. Build.VERSION_CODES.M is 23 and MediaRecorder.VideoEncoder.MPEG_4_SP is 3, so the branch condition and the encoder passed are unchanged. The dialog background is ColorDrawable(0x00000000), which is exactly Color.TRANSPARENT. That needs the android.graphics.Color import. The two SD card log calls pass the class name as a literal string. I'll switch them to TAG, but first I check that TAG holds the same string, so the log output stays the same.

In loopSize the guard is "index < videoSize.size() && index < videoSize.size()", the same test twice. Dropping the duplicate changes nothing. Inside the loop, mmWidth is the smaller of width and height, and mHeight is the larger. Calling them shortSide and longSide makes it clear why shortSide is compared with MAX_WIDTH. The assignments to setFixPictureWidth and setFixPictureHeight, the lastSizeIndex update and the isAs branching all stay as they are.

The rest is local tidying. In equalRate, (float)(width)/(float)(height) becomes (float) width / height. Java still does float division, so the tolerance check and the zero-height case the comment describes behave as before. The catch variables named localException become e. In saveFile, the path declaration and its assignment become one statement. In onResume, isGet1, isGet2 and isGet3 become cameraPermission, audioPermission and storagePermission, matching permissions[0..2] and the existing comment about which result matters. I leave the requestPermissions calls and their request codes untouched. This is a naming change, not a change to the permission flow.

I considered going further, for example giving the bare handler cases 4, 5 and 6 named constants too. I'm not doing that here to keep the change narrow. Each rename is confined to this file, and no other file changes. I still check that nothing outside the class refers to HANDLER_OVER_RECOVER11 or setPicSize240320 before renaming. Both look private or file-local, but the check costs nothing.

Since nothing should behave differently, tests should pin behaviour rather than names. The photo-saved message must still be value 3 and still produce the dismiss, isCameraed and iv_yes updates. loopSize should pick the same index and the same short and long side values for a mix of portrait and landscape sizes around MAX_WIDTH, in both isAs modes, and return false when index is at or beyond the list size. equalRate should give the same results at the edges of the 0.2 tolerance. A smoke check that the 16:9 preview still fills its parent and that recording still selects the same encoder on either side of API 23 would cover the constant swaps.